The servlet pages build query statements by pasting attribute names and values straight into the statement text. A value that contains one of the statement's structural characters breaks the query or changes what it selects. For example, a Birthplace of "Yasnaya Polyana (Tula)" on the Values page fails because of its parentheses. Any name or value, including one with parentheses, commas, braces, colons or double quotes, should select exactly the records it names.

Right now `token` reads characters until it hits one of its stop characters, such as "(){}," in the selector value path. A value containing a parenthesis gets cut short, and the leftover text is then parsed as structure. An empty value or a bare ":" is also taken to mean "any value". Escaping each special character separately would need a rule per stop set. A simple quoting form is more general: a token that starts with a double quote runs to the next quote, and a doubled quote stands for a literal one. A quote that is never closed should raise a parse error rather than quietly swallow the rest of the text, so `token` now declares `ParseException`. That means its callers need a look to make sure they propagate it.

Quoted text must count as literal. The value parser has to notice the opening quote itself, because `""` and `":"` must select the empty string and the colon, not the wildcard. I am also adding a static helper that produces the quoted form, so that every call site in Records, Values and Attributes builds names and values the same way. The class comment should describe the syntax. A test should request the Values page with Birthplace=Yasnaya Polyana (Tula) and expect Tolstoy's row with 1828.